In UpgradeManager, the two guest-upgrade request paths (the Gtarcade account upgrade and the OAuth account upgrade) each declare a local variable named `mSequence`. The `m` prefix is the class's convention for member fields such as `mHttpUtils`, so these locals read like fields. Someone reading the success callbacks could easily think a shared field is being updated. Rename the locals so they follow local naming and match the "sequence" key they come from. Behaviour must stay exactly the same: the same value is sent in the request and passed to the account update on success.

Both `gtarcadeRequest` and the OAuth upgrade path work the same way. They read the stored "sequence" preference, add one, and keep the result in a final local called `mSequence`. That value goes into the request body as the "sequence" parameter. Later, inside the anonymous success callback, it is passed to `updateGtarcadeAccount` or `updateOAuthAccount`. The class uses the `m` prefix for real fields like `mHttpUtils`. A captured local with the same prefix, used inside an inner class, looks like a field access. That misleads anyone checking whether the sequence is shared state.

The fix is a pure rename to `sequence` in both methods, covering the declaration, the assignment, the body parameter and the callback argument. I'm choosing a rename over turning it into an actual field. A field would share one counter across concurrent upgrade requests and change the semantics. The variable has to stay final because the anonymous callback captures it. Keeping it a local means each request carries its own value.

The new name has to avoid clashes. In `gtarcadeRequest`, the other locals are `uuid`, `sessionId`, `sessionKey` and `params`. In the OAuth path they are `userId`, `token`, `sessionId`, `sessionKey` and `params`. None of them is `sequence`. I still need to look at whether the class or the callback types have a field or method named `sequence`. The rename is only safe if the callback type has no field named `sequence`, because inside the anonymous class an inherited field shadows the captured local. The other worry is a reader mistaking one for the other, which would defeat the purpose. The string key "sequence" and the body parameter name stay untouched, so the wire format doesn't change.

The rename stays inside these two methods, so no callers need updating. I should search the rest of the file for any other `mSequence` local, in case the same pattern appears in another upgrade path, and rename it consistently if it does.

For verification, a test can stub the stored "sequence" preference to some value N. It then checks two things: the request body carries N+1 under "sequence", and on a successful response the update method receives that same N+1. Running this for both the Gtarcade and OAuth paths pins down that the rename changed nothing in behaviour.